In the Images tab of the backup file picker, choosing an image by hand and then ticking select-all stores that image twice. The selection then has duplicates and the backup count is wrong. Select-all should include each image exactly once, whether or not it was already chosen.

Right now `insertSelectedData` in the files repository calls `selectedFilesDao.insert(filesModel)` every time. When select-all runs after a single image has been tapped, that image goes in a second time. The selection list then holds duplicates, and the "Backup N Images" label probably counts them too. The cleanest fix is at the point of insertion: check `selectedFilesDao.loadAllByUri(filesModel.path)` and insert only when nothing with that path is stored yet. The flow still emits Success either way, so callers see no difference. I could instead filter inside the select-all handler. But any other path that inserts would still create duplicates, and the repository is the shared entry point. A unique constraint on the table would mean a schema change, so I'll leave it for now.

The HomeTest needs to tap one grid item first, wait for a single selection, then tick select-all and expect exactly a.jpg and b.jpg. After the first match it should idle a few more times and check again. That catches a late duplicate insert landing after the first matching read, and the label should read "Backup 2 Images".